Record list pages can end up sharing a presenter. Each new record list fragment should get its own presenter even when two are created at almost the same moment, while a restored fragment still finds the presenter it had before.

When there is no saved state, the fragment builds presenterCacheKey from System.currentTimeMillis(), looks it up in PresenterRegistry, and reuses whatever GameListPresenter it finds. The comment promises one presenter per new instance, but two fragments created in the same millisecond get the same key. That can happen when the pager instantiates pages or when the activity is recreated quickly. The second fragment then takes the first one's presenter and its view wiring. The restore path, which reads the key back from savedInstanceState under bundleKey, is fine and stays as it is.

I'll switch the fresh key to UUID.randomUUID().toString(), update the comment, and add the java.util.UUID import. A finer clock such as nanoTime can still collide. A static counter restarts from zero in a new process, so it could match keys saved before process death. A random UUID avoids both problems. A test should create two fragments back to back, check that they hold different presenters, and check that a recreated fragment gets its original presenter back.